The Android main-thread scheduler is written against short names whose meaning is unclear: it extends `u_2`, overrides `a`, `d` and `c`, and calls `nc.a_2.t`, `nc.a_2.r` and `d_2.a`. A reader cannot tell that these are RxJava's Scheduler, Worker, Disposable and plugin hooks. That makes the threading and disposal logic hard to review or maintain. The scheduler and its callers should be written against RxJava's and RxAndroid's public API names. Behaviour must stay exactly the same: handler posting, disposal, the race re-check, and error routing.

Today HandlerScheduler extends `u_2`. Its `a()` hands out a HandlerWorker, and its `d(run, delay, unit)` wraps the runnable through `nc.a_2.t` and posts a ScheduledRunnable on the handler. The worker's `c(...)` does three things. It returns `d_2.a()` when the worker is already disposed. It posts otherwise. Then it checks `disposed` again and, if set, removes the callback and returns `d_2.a()` once more. ScheduledRunnable catches any Throwable and passes it to `nc.a_2.r` so nothing escapes into the Looper. The structure is sound. The trouble is that every type and hook it depends on has a name that says nothing, so the code can't be checked against the contract it is meant to fulfil.

These line up with RxJava 2's API. `u_2` is Scheduler and `u_2.c_2` is Scheduler.Worker. `a`, `d` and `c` are createWorker, scheduleDirect and schedule. `ub.c_2` is Disposable, and `d_2.a()` is Disposables.disposed(). `nc.a_2.t` and `nc.a_2.r` are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I want to rename in place rather than put a thin adapter class between the scheduler and those names. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. Extending Scheduler directly also gives a useful check: every method keeps its `@Override`, so the compiler confirms each renamed method really matches createWorker, scheduleDirect or schedule. I import Scheduler and Disposables and write Disposable and RxJavaPlugins fully qualified. Once the old imports are gone, nothing else in the file needs them.

The logic has to stay exactly as it is. The worker still checks `disposed` before posting and again after posting. It still removes its own callback if a dispose raced in between. `dispose()` still sets the flag before calling `removeCallbacksAndMessages(this)`, with the worker as token. The comment in `dispose()` names `c()` and should name `schedule()` instead. The one in ScheduledRunnable should say RxJavaPlugins.onError. Otherwise the comments would describe methods that no longer exist.

Callers have to move with it. AndroidSchedulers types its main scheduler as `u_2` and goes through `sb.a_2.d` and `sb.a_2.e`. These become `Scheduler`, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. The lazy MainSchedulerHolder stays as it is. Other places that use the old names probably need the same treatment, for example the ContextCompat.checkSelfPermission call in the permissions contract. I still need to look for any other references to the old identifiers.

Tests should fix the behaviour in place, not the names. With a custom RxJavaPlugins schedule handler installed, both scheduleDirect and the worker's schedule should run the decorated runnable. A runnable that throws should reach the RxJavaPlugins error handler and not crash the Looper. Scheduling on a disposed worker should return a disposed Disposable and post nothing. Disposing a worker should remove its pending messages. A hook installed through RxAndroidPlugins should be honoured by getMainScheduler().